If an activity such as the forgot-password screen is closed while its network request is still running, the request's progress dialog is left attached to a window that is already gone. This can produce leaked-window errors or crashes. Closing the screen mid-request should simply clean up the dialog.

Right now the local AsyncTask class (Register in ForgotActivity) declares its own ProgressDialog loading field. The task shows that dialog in onPreExecute and probably dismisses it in onPostExecute. The activity has no reference to the dialog, so when it is destroyed before the task finishes, nothing dismisses it, and the dialog stays tied to a dead window. The same pattern appears in the login, verify-forgot, notification detail, pending change point, pending change point detail, point expired and promo category screens, so they all get the same treatment.

The fix is to move loading up to a private field on the activity. The local task class can still assign and dismiss it, and onDestroy can dismiss it if it is non-null before calling super.onDestroy().

I'm not rewriting the tasks as cancellable or replacing ProgressDialog here. That is a broader change, and the leak only needs the activity to reach the dialog.

Edge cases:
- loading stays null if no request was ever started.
- If the dialog was already dismissed, calling dismiss again should be harmless.
- onPostExecute may still run after destroy. That path still needs a look.

A test should rotate the screen or finish the activity during a slow request and assert that no leaked-window error occurs.